In LiveSeatsView, loop variables are all named `i`, even where they hold a Seat or a seat's item view rather than an index. In highlightSeat this sits right beside an `index` variable, which makes the code easy to misread. Rename these loops so the code reads clearly, with no change in behaviour.

The rebuild loop goes over `seats` and passes each element to createVerticalItem or createHorizontalItem. That element is a Seat, but it is called `i`. In highlightSeat, `seatViews.withIndex()` yields an `index` and an item view, and the view is also called `i`. So a reader sees `i` next to `index` and `seats[index]`, and easily takes `i` for a number. The comment there even says "inside item i", which leans on the bad name. I'll rename the first to `seat` and the second to `seatView`, matching the `seats` and `seatViews` collections, and reword the comment to say "inside seatView".

This is only a rename. The findViewWithTag lookups, the clearing of backgrounds, and the VERTICAL-only handling of unselectedBgId stay exactly as they are. I need to check that neither new name shadows something already in scope, such as a `seat` parameter. highlightSeat already takes a `seat` parameter, which is one more reason to use `seatView` there rather than `seat`. No new test is needed, since behaviour is unchanged. Existing selection and highlight behaviour should still pass as before.